In CommonMgr's handling of the all-info data for a building unit, several loops that stamp each record with the building unit id use odd, unrelated index names (xx, cc, eee, kk, aa). This makes the block harder to read and review, and suggests the loops differ when they do the same thing. I'd like these loops to use a consistent, conventional index name so the code reads uniformly. Behaviour must not change at all: every record should still get the same buildingUnitId, busId and CheckListInfo fields as today.

The block in CommonMgr walks through the parts of allInfos in turn: acceptanceProject, acceptanceQuestion, roomAcceptanceQuestionInfo, busQuestionItem and busContractorList. For most of them a counted for-loop sets buildingUnitId from buildingUnitTabBean on each element. For busQuestionItem the loop builds a new CheckListInfo per item, copying id into checkId plus pid, itemName and parentItemFullName, serialising question with JsonHelper.toJson, and setting buildingUnitId. For busContractorList it copies id into busId as well as setting buildingUnitId. Each loop is guarded by ListUtils.isNotEmpty.

The trouble is only about names. The index variables are xx, cc, eee, kk and aa, each different with no meaning behind the difference. A reader hunting for a reason why one loop uses eee and another kk finds none, and the mix makes the block look more varied than it is. Nothing here is a functional bug. It is a readability problem that makes reviews and later edits in this long method slower.

The fix is to use i in all five loops. Each loop is its own for-statement, so its index is scoped to that loop, and reusing i across sibling loops cannot clash. Before settling on that, I need to check that no enclosing scope in this method already declares a local named i. If one did, Java would reject the redeclaration inside the nested block. The method is long and the loops probably sit inside an outer loop over building units, so I'll look at the enclosing code before the edit. If an outer i exists, I'd pick another conventional name instead.

I thought about going further. These loops could become enhanced for-each loops, since the index is only used to call get on the same list. In the CheckListInfo loop, binding the element to a local once would also remove the repeated checkListInfos.get calls. That would be a cleaner result. But it changes the shape of every loop and widens the review, and the aim here is a purely mechanical rename that can be checked at a glance. I'm keeping the counted loops, the get calls and the separate isNotEmpty guards exactly as they are. A later pass can restructure the loops if someone wants that.

Edge cases are the same as before. Each loop still runs from zero while the index is below the list's size, and it only runs when ListUtils.isNotEmpty passes. Every field assignment keeps its source and target; only the index expression's name changes. I have to be careful in the busQuestionItem loop to rename all five uses of kk, and in the contractor loop all three uses of aa, so no stale name survives. A stale name would fail to compile rather than misbehave silently, which makes this easy to verify. Nothing else in the class or project depends on these local names.

No new test is strictly needed, since behaviour is unchanged. If there is coverage for this sync path, it should still confirm a few things for a sample allInfos with several entries in each list. Every acceptance project, question, question result and contractor should carry the building unit's id. Each contractor's busId should equal its id. The CheckListInfo list should have one entry per busQuestionItem, in the same order, with checkId, pid, itemName, parentItemFullName and the serialised question matching the source item.